The mine fragment binding inflates its layout and looks up its three included child layouts (head, coupon, other) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. The binding should refer to its layout and child views by their resource names, matching how the rest of the app's bindings and adapters are being brought in line.

Right now FragmentMineBinding.inflate passes a raw integer to inflater.inflate. The bind lookup assigns three more raw integers to id before each ViewBindings.findChildViewById call. Those calls are for the head, coupon and other included layouts, and they run in that order. The integers only match as long as the generated R table keeps the same values. A change to resources could make inflate load the wrong layout, or make a lookup fail and break out to the missingId report, and the compiler would give no hint. The fix is to reference R.layout.fragment_mine and R.id.root_layout_mine_head, root_layout_mine_coupon and root_layout_mine_other. That needs an import of com.zalnolix.egarage.R, because this file lives in the databinding subpackage. I could leave the numbers and add comments naming them, but that keeps the fragility. Symbolic references get checked at build time.

The lookup order stays as it is, head then coupon then other, so the missing-view reporting still follows that order. The attachToParent behaviour is also untouched. The same replacement applies across the other bindings and adapters, and some of them may need the R import too. Before swapping, I still need to confirm that each numeric value maps to the resource name I use. A test should inflate the binding and check that the root and all three included bindings are non-null.